The booking list binding class has confusing local names. The setRegister parameter is capitalised exactly like its type, Register, and the booking date text is held in a variable named bookingDateBDateInitiatedDateFromLong. Neither matches what it holds. The names should be cleaned up and made consistent with the other binding classes, so the code is easier to read and review. No behaviour should change.

Today setRegister takes a parameter called Register, the same spelling as its type, and assigns it to mRegister. That reads badly and invites mistakes where the type and the value get confused. In executeBindings the value from register.getInitiatedDateFromLong(registerBDate) goes into a local called bookingDateBDateInitiatedDateFromLong. That name only restates the call, while every sibling local follows the register-plus-field pattern: registerZName, registerAddress, registerMob. I will rename the parameter to lowercase register and the date local to registerBookingDate. I am choosing a name for what the value means, not for how it is computed, because the neighbouring locals already use that style. I am also applying the same cleanup in the west booking binding, where registerZPin actually holds register.getPin().

This is purely a rename. The dirty-flag logic, the null check on register, and the setText call on textBookingDate all stay as they are, just pointing at the new local. I need to update every use of the old local, the declaration, the assignment and the setText argument, or the class will not compile. A test should bind a Register with a known b_date and check that textBookingDate shows getInitiatedDateFromLong's output. It should also check that binding a null register leaves the date text null, as before.